Recent searches and recently picked places sometimes come back stale or out of order. A search or place saved just before opening the list can be missing from it, and two quick saves can land in the database in the wrong order, so the "newest" list is wrong. Every read should see all saves requested before it, and saves should be stored in the order they were asked for, so the recents list matches what the user just did.

Today `insertRecentSearch` and `insertRecentPlace` fire a Completable on `Schedulers.io()` and forget it. That pool has many threads, so two saves made back to back can run concurrently and commit in either order. Since the reads sort by "rowid DESC", whichever save commits last counts as newest, even if it was requested first. The getters, `getRecentSearches` and `getRecentPlaces`, return a bare `Single.fromCallable` with no scheduler of their own. They run wherever the caller subscribes, with nothing ordering them against the pending io() saves, so a read can overtake a save the user just made.

I want every save and every read on one serial executor. `Schedulers.single()` is a single FIFO thread shared across the app, so a read subscribed after a save queues behind it, and saves keep the order they were asked in. Adding a transaction or a lock inside `save` would prevent interleaving, but it would not make a read wait for an earlier save that has not started yet. A dedicated single-thread executor would also work, but `single()` needs no lifecycle. The downside is that other users of `single()` share this thread, and database work could delay them. That is probably fine for small writes, but worth a look. Errors on saves are still swallowed by `onErrorComplete`.

Callers of the getters probably already choose a scheduler. Their own `subscribeOn` would be ignored now because the innermost one wins, so I will check them and drop the redundant calls. A test should insert several entries quickly, then read right away and assert all of them are there, newest first, for both searches and places.